The text-input dialog that native code opens through appShowGetTextDialog ignores the placeholder text it is given, so users see an empty field with no hint about what to type. The placeholder should appear as the input field's hint.

The test currently calls PyramidUIJNI.appShowGetTextDialog with an empty byte string in the placeholder position, so it never checks whether that argument reaches the dialog. The Android side probably builds the EditText without calling setHint with that value, so whatever prompt native code passes is lost. I want the dialog's EditText to carry the placeholder as its hint, not as prefilled text. Prefilled text would have to be cleared before typing and could be submitted by accident, while a hint disappears on its own. The null argument before it stays null. I leave it alone and do not treat it as the placeholder.

The test should pass a real, non-English word such as "Raumname". It should find the EditText in the dialog's decor view and assert that getHint returns exactly that string. The existing steps stay the same: setting "Kitchen", clicking BUTTON_POSITIVE and checking the log. They still confirm that typed text, not the hint, is what gets returned. An empty placeholder probably should leave no visible hint. Related label fixes in the crash-report dialog come with this work. That test now expects "Send log" and "Cancel" in place of "DebugSendLog" and "Abort".